The API request builders read the logged-in user's uid through inconsistent session accessors. UserApi uses getCurrentUser(), while MallApi uses getUser(). Every request that sends a uid, including profile updates and password checks, should take it from a single agreed accessor on the session, so the session interface can be unified.

In UserApi, the profile update request and the password check request both put "uid" into the JSON body. They get it from SessionResolver.getSession(context).getCurrentUser().getUid(). Elsewhere, MallApi reaches the same user through getUser(), so the session object is read two ways for one value. The session accessor is being settled as getLoginUser(), so I switch both UserApi call sites to it. The rest of each request body stays as it is: telnumber and nickname in one, and the hashed-password handling with "pwd" left out when the password is empty in the other.

I rename the call rather than keep aliases on the session, because aliases would leave the inconsistency in place. I still need to check that getLoginUser() returns the same user object getCurrentUser() did, and how it behaves when nobody is logged in. These two methods call getUid() without a guard, unlike MallApi's share path, which checks UserSession.isLoggedIn first. A test should assert that the uid in each request body matches the logged-in user's uid.